The `getCountryList` helper names its second argument `countryId`, but callers also use it to fetch other lists, such as states or cities, under their parent's id. The misleading name invites wrong calls. It should be named for what it actually carries, and kept consistent across the profile settings screens.

In `DoctorProfileSettings`, `getCountryList(String type, String countryId)` passes both arguments straight into `apiService.postProfileReq(type, countryId)`. It then sends the reply through `RetrofitHandler` as "PROFILEINFO". The `type` argument picks which list comes back, and the second argument is the id of the level above it. That is probably a country id for states and a state id for cities. The fields `stateID` and `cityID` nearby suggest this. Calling the argument `countryId` misstates the contract, so I am renaming it to `parentId`. I am not splitting the helper into one method per type, because the request, the progress dialog and the response tag are identical for every type.

This is a rename only. The method signature, the argument order and the call to `postProfileReq` keep the same shape, so no caller needs to change. `ProfileSettingsActivity` has the same helper with the same misleading name, so I am renaming it there too to keep the two screens aligned. No test should see any difference in behaviour. At most, a test could confirm that the second argument still reaches `postProfileReq` unchanged.